Several helpers in this utilities class use confusing local names. Locals and parameters carry the `m` prefix that normally marks instance fields, even though these are static methods with no fields involved. In the mobile-network branch the strings are called `netMode2` and `newMode3`, which says nothing about what they hold. `getMACAddress` also declares its own `LOG_TAG` that hides the class-wide tag. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to read and review. Log output from `getMACAddress` should use the same tag as the rest of the class.

The static helpers here fetch system services and work with them through locals and parameters named as if they were member fields. `vibrate` and `cancelVibrate` hold the `Vibrator` in `mVibrator`, and `getIMSI` holds the `TelephonyManager` in `mTelephonyMgr`. `getNetworkInfo`, `isScreenOn`, `getProcessMemSize` and `getTotalMemSize` all take a `Context` parameter called `mContext`. In a class made only of static methods, the `m` prefix suggests state that does not exist. That is misleading when someone scans for fields or shared data.

The worst spot is the mobile branch of `getNetworkInfo`. The value returned by `networkInfo.getExtraInfo()` is stored in `netMode2`, which sounds like a second network mode, yet it is really the raw extra-info string. That string is then lowercased, with null turned into an empty string, and stored in `newMode3`. That name looks like a typo for "netMode" and hides that this is the normalised APN name being tested against "cmnet". I'll call the first one `extraInfo`, matching the getter it comes from, and the second one `apn`. The existing comment already says what the comparison does, and with these names the comment and the code agree. The logic stays exactly as it is. A null extra info still becomes "", the match is still case-insensitive, and anything other than "cmnet" still maps to `CMWAP`.

For the plain service locals I'll use `vibrator`, `telephonyManager` and `context`. I'll leave the short names `pm` and `am` alone. They are not misleading, and renaming them would widen the change without making anything clearer. Renaming a parameter inside a method body cannot break any caller, since Java callers pass arguments by position. So no other file needs to change.

`getMACAddress` has one change that is not just a rename. It declares a local `final String LOG_TAG = "ege_AndroidUtils"`, which hides the `LOG_TAG` that `getIMSI` and probably other methods use. Removing it makes `getMACAddress` log under the shared tag. That is the consistency I want, but it changes the tag on those log lines unless the shared constant already holds the same text. I still need to check its value. I also need to check whether any log filter or tooling keys on "ege_AndroidUtils". Either way, the lines written by `getMACAddress` (its "getMACAddress begin" warning, for example) will then carry the same tag as the rest of the class.

For edge cases, the null path in `getNetworkInfo` is the one a rename could quietly break: the ternary has to keep checking the renamed `extraInfo` and not a stale name. In `getTotalMemSize` the call to `getProcessMemSize` must receive the renamed `context`. The clamp to `Integer.MAX_VALUE` has to stay in place. The compiler will catch any missed reference, because the old names will no longer exist.

A test should fix the behaviour of `getNetworkInfo` on mobile networks. "cmnet" in any letter case should give `CMNET`, and null, empty or any other extra info should give `CMWAP`. For the memory helpers, a check that `getTotalMemSize` never goes past `Integer.MAX_VALUE` and is at least the process figure is worth having. Beyond that, the proof is that everything compiles and these methods return the same results as before.